The device event handler and the dial and flash transfer listeners are hard to read and maintain. They post dial and flash events through a bus reached by an unclear short call chain, implement interfaces whose short names say nothing about their purpose, and type shared fields with names that do not match what they hold. The same event message class is also imported from different packages in different files. I want these classes written against the real event bus and reactive interfaces, with one shared event message type, so subscribers reliably receive DIAL_SEND_END and DIAL_SEND_PROGRESS events.

Right now DeviceEventHandler posts its dial transfer results with or.d.b().f(new EventMessage(...)): onTransCompleted sends DIAL_SEND_END with TRUE, onError sends the same key with FALSE, and onTransProgressChanged sends DIAL_SEND_PROGRESS with the raw progress int. The other dial listeners (WatchDialSetListener, DialTransferListener, DialSendListener2, FlashPushCallback) use the same call chain. Nothing in the call tells a reader which bus it is, and the handler imports EventMessage from app.bus while several listeners import it from events. If those are separate classes, a subscriber that matches on type only receives messages from some of the senders.

The cause is that the handler is built on short, opaque names. It implements g_2 and ao.q_2, types a local as LogTag even though it is assigned UserDataRepository.sharedInstance, and reads DateUtils.appUtils just to hold an AppUtils. I plan to state the real types: the RxJava Consumer and Predicate interfaces in place of g_2 and ao.q_2, kotlin.Lazy for sharedInstance, AppUtils.INSTANCE for the AppUtils value, and org.greenrobot.eventbus.EventBus.getDefault().post(...) wherever or.d.b().f(...) is used. EventMessage and IntegerEvent both move to one event package, in this file and in every listener.

I could keep the short helper and add comments, but that leaves every sender depending on an indirection whose identity is unclear. Calling EventBus.getDefault() directly makes it obvious that all dial senders share the default bus, and that is the property that matters to subscribers. Implementing the RxJava interfaces directly also makes the existing accept/test methods checkable against the real signatures. I still need to confirm those overrides match Consumer.accept and Predicate.test, including the declared throws clause.

There are some edge cases. If or.d.b() returned a bus other than the default one, subscribers registered on it would stop receiving these events, so I need to check how subscribers register. Field types also have to agree: UserDataRepository.sharedInstance must really be declared as Lazy, or the new local type will not compile. AppUtils.getWeekOfYear is already called statically, so the appUtils local matters only for its type. AppUtils is already imported lower in this file, and a repeated single-type import is legal, but I will check it does not clash. Payloads must not change: Boolean.TRUE or FALSE for DIAL_SEND_END, the unscaled int for progress here, and in FlashPushCallback the +100 dial offset and the FLASH_SEND_* split on transferType 3.

Other files need changes too. Every class that constructs or subscribes to EventMessage has to import it from the shared event package, and every remaining or.d.b().f call site should move to EventBus.getDefault().post so no sender is left on the old path. Subscribers with @Subscribe methods that take EventMessage probably need their imports updated as well. Any other code that relies on DeviceEventHandler implementing g_2 or ao.q_2 has to accept the RxJava types instead, and I will search for those uses.

A test should register a subscriber on EventBus.getDefault() and call onTransCompleted, onError and onTransProgressChanged. It should assert one EventMessage per call: DIAL_SEND_END with TRUE, DIAL_SEND_END with FALSE, and DIAL_SEND_PROGRESS carrying the exact progress value passed in. A similar check on FlashPushCallback with transferType 3 should confirm the shifted dial progress and the DIAL_SEND_END results. For other transfer types it should confirm the FLASH_SEND events, so the bus switch changes nothing that subscribers see.